The network interceptors and Retrofit API interfaces import OkHttp, Okio and Retrofit types under short, meaningless aliases such as t_2, c0_2, y_2, f_2 and e. Reading GzipRequestInterceptor means mentally mapping every alias back to Interceptor, Response, Request, RealInterceptorChain and Buffer. The same alias even means different things across files. The code should refer to these library types by their real names so it can be read and reviewed directly, with no change in behavior.

Right now GzipRequestInterceptor implements t_2, takes a t_2.Chain, returns c0_2, casts the chain to f_2, and types its requests as y_2 and y_2.Builder. It fills an `e()` for the compressed body. None of these names says anything on its own. It is worse that the aliases are not consistent across the codebase. In BufferedRequestBody, f_2 is BufferedSink. In the Retrofit interfaces, f_2 is GET and t_2 is Query, while here f_2 is RealInterceptorChain and t_2 is Interceptor. I could keep the aliases and add comments, but the aliases are the problem. The clean fix is to import Interceptor, Response, Request, RealInterceptorChain and Buffer plainly and use those names in every place that now uses an alias.

This is a pure rename, so the logic stays as it is. The early return for a null or empty Content-Encoding stays. So do the header rewrite to gzip, compressing the body into a Buffer before building BufferedRequestBody, keeping the method, and proceeding on the cast RealInterceptorChain. I need to check that no other import in the file already uses the plain name Buffer or Request. That would make an unaliased import clash. The sibling files, including HeaderInterceptor, ApiKeyInterceptor, BufferedRequestBody and the Retrofit APIs, get the same treatment so the convention is uniform. A compile plus the existing interceptor tests should be enough. Any test should confirm that gzip is applied only when a non-empty Content-Encoding is present, and that the content length matches the buffer size.